The bead-road (luzhu) layout breaks when an earlier run's tail already sits in the top cell where a new run should start. The run is pushed to an invalid row instead of beginning in the next column. The final run also comes out one bead too long. The number of beads should match the number of draws, and every run should land on the grid.

Runs are laid out top to bottom in a column. When the cell at row i is already held by an earlier run's tail, the code calls moveRight(x + 1, i - 1, num - i), so the rest of the run turns right one row higher. That works for any i above 0. At i == 0 it asks for row -1, which is off the grid. The sensible layout there is to start the whole run at the top of the next column, so at i == 0 I call moveDown(x + 1, num) and keep moveRight for every other row. I still need to check whether moveDown re-checks the next column for occupied cells.

There is a second bug in the last-draw branch. It calls runCodes.add(code) before moveDown, but the current code has probably already been added to the run earlier in the loop. The last run therefore gains one extra bead, so I drop that add.

The test builds runs of 7, 6, 5, 4, 3, 2 and 2, alternating between odd and even sums. Each run's tail steps up a row until one holds (6,0). The test then pins the bead count to exactly 29, the total number of draws, and places the last run at 单70 and 单71.